In the Tinpal card fragment, some names say one thing while the code does another. The boolean soundPlayed actually records that the audio file was found and the sound button enabled, not that anything played. The method createAudioListener loads the audio file and registers no listener. These misleading names make the code harder to read, and the same naming problems appear in the other card fragments. I want the names to describe what the code does, with behaviour left exactly as it is.

Right now the fragment resets soundPlayed to false when the view is created. createAudioListener then subscribes to loadAudioFile(idKeyItem) on the io scheduler and observes on the main thread. When the file comes back, the button is enabled and soundPlayed is set to true. setUserVisibleHint plays the audio and runs the grow animation only when the card is visible and that flag is true. So the flag means "audio is available", and the comment above its assignment already says so. The name contradicts the comment. The method name suggests a listener is involved, but all it does is start a load and add the Disposable, which is itself called loadWord even though it loads audio.

I'll rename the flag to audioAvailable and the method to loadAudio. The local Disposable becomes audioLoad, so it no longer clashes in meaning with the word loading done by loadWord(). I'm sticking to plain renames rather than reworking the logic, for example retrying playback once the load finishes. The existing comment notes that playback is not retried, and changing that would be a behaviour change, outside this task. The error path through handleAudioError and the disposables bookkeeping stay as they are.

The sibling fragments get the same treatment in this pass so the vocabulary matches. AudioSelect and Keyboard both get loadAudio. In CompleteCardFragment, audioPlayed becomes audioAvailable, and its loader becomes loadKeyWord because it loads the word. In PhraseAssemble, the method that only registers parts becomes registerParts. Since this is a pure rename, no test should need new expectations. The existing behaviour is still worth pinning down: nothing plays before the audio loads, and audio plays on becoming visible after it has loaded.